The vocabulary match quiz fragment no longer lines up with the code around it. Its layout binding now names the cards and the view-model variable differently, the preference store reports ad status through a different call, and the Java observers that handle picks and match results need to read the fragment's view model, binding and selection state directly. As things stand, the screen cannot be built against these pieces. The quiz should build and behave as before: cards highlight correctly, wrong matches are marked, and the banner appears only for users who have not removed ads.

Right now VocMatch keeps firstSelection, secondSelection, binding, matchVM and fadeAnimation private. It wires the view model into the binding through a bannerData property, checks isPremiumUser before loading the banner, and maps positions to text views named textNative0 to textNative6 and textForeign0 to textForeign6. The regenerated binding base class now exposes nativeCard0View through nativeCard6View, foreignCard0View through foreignCard6View, and a viewModel variable with an abstract setViewModel. The preference store offers isAdFree(). So each of those references in the fragment is stale.

The Java VocMatchObserver reads vocMatch.matchVM and calls getNativeTextView and getForeignTextView from outside the class. Private Kotlin properties are not reachable from there. I could add public getters, but the observer is written against fields, and it also null-checks matchVM itself. So I am exposing the state as plain fields. I put @JvmField on the two selection ints and the nullable binding so Java sees real fields rather than accessor pairs. For matchVM and fadeAnimation I just drop private. A lateinit property already exposes its backing field with the property's visibility, and @JvmField is not allowed on lateinit. This keeps the observer's direct reads working without a second naming scheme.

The position mapping has to stay exactly as documented. Values 1 through 6 go to their own cards, and everything else, including 0, negatives and the -1 "no pick yet" sentinel, falls through to the card 0 view. I only swap the view names, and I update the KDoc to the new names so it does not point at fields that no longer exist. Both mapping functions still throw if called while binding is null, and that stays as documented. The ad check only changes its predicate. It still applies stored consent to the request options before loading, now gated on !isAdFree().

Other pieces must agree: the observers' imports and field names, and the binding implementation's setVariable path for the view model. I should still look at any other caller that referenced bannerData or the old text view names. A test should pin the position-to-view mapping for 1 to 6 on both columns, with 0, -1 and 7 each returning the card 0 view. It should also check that the observer finds the view model through matchVM after onCreate, and that the banner is requested only when isAdFree() is false.